The reading history screen for fortune tellers no longer builds. The shared helpers it calls use a new, consistent set of parameter names: context, tappAction, successAction, errorAction, itemcd, beforeViewName, selectedAppraisalHistoryIndexNumber, isFinish and fadeType. This screen still passes its arguments under the old names. The screen must compile against those helpers and behave exactly as before. Tapping a teller title loads that teller's contents and opens the menu list. The back button returns to My Page. Taps must still be ignored while a request is in progress.

This activity calls makeTellerTitle, CommonMethods.saveContentsInfo, realmManager.saveSelectedData and presentNextActivity with named arguments. The names it uses are activity, onClickTellerTitleListener, completion, failure, matchingId, attribute, buttonTag, isPop and direction. The helpers now take context, tappAction, successAction, errorAction, itemcd, beforeViewName, selectedAppraisalHistoryIndexNumber, isFinish and fadeType. The selected-data model now stores itemcd, beforeViewName and selectedAppraisalHistoryIndexNumber. Kotlin rejects a named argument that does not match a parameter, so these calls break the build. The fix is to rename each argument and keep every value and lambda body the same.

I could switch to positional arguments instead, as AppraisalHistoryActivity does for saveSelectedData and presentNextActivity. I keep named arguments because several parameters share a type and sit side by side. appCode, itemcd and beforeViewName are all strings, and the empty itemcd next to the view name is easy to transpose. The names also make isFinish = false versus true readable at the two presentNextActivity calls.

The behaviour must not drift. The tap handler still returns early when progressBar is already VISIBLE. On success it stores appCode, an empty itemcd, "ReadingFortuneTellerHistory" and index 0. It then hides the bar and opens MenuListActivity without finishing this screen, fading "right". On failure, connectionError still runs, and its callback is what hides the bar so the user can retry. The back button still opens MyPageActivity with isFinish true and "right".

A test should check that a second tap during a pending request does nothing. It should check that the saved selected data holds those exact values and that the back navigation finishes this screen. Other screens probably call the same helpers with the old names and still need a look.